The splash screen and several other screens still get their analytics instance and their small helpers (string equality, substring search, uninitialized-property errors) from the app's own wrapper packages. These wrappers only repeat what Firebase and the Kotlin runtime already provide. They add indirection and keep a separate set of helper code alive. The screens should get analytics straight from Firebase and use the standard Kotlin runtime checks instead. Behaviour must not change: the root indicators, the "general" push-tap logging and the errors when analytics is missing should all work exactly as they do today.

In `onCreate`, `SplashActivity` gets its `FirebaseAnalytics` from `AnalyticsProvider.provide(AnalyticsConfig.INSTANCE)`. The root check tests `Build.TAGS` with `StringSearch.contains(buildTags, "test-keys", false, 2)`. In two places the activity reads a notification action, compares it to "general" using `ParameterChecks.areEqual`, and logs a push tap through `AppUtilsKt.logPushNotificationTap`. If `analytics` is null, it calls `ParameterChecks.throwUninitialized("firebaseAnalytics")` and then `throw null`. `PwResetSuccessActivity` and `DMCardFullScreenActivity` follow the same analytics pattern. `SliderAdapter` uses helpers with unclear names (`x2.h.b.d.e`, `.a`, `.d`) and a `ViewUtils.inflate` wrapper for the same kinds of checks.

None of these wrappers adds any behaviour I need. I'll replace them with what they stand for: `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` for the instance, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` for the checks, and plain `String.contains` for the tag search. I could keep the wrappers and just tidy them, but then the project still owns code that duplicates Firebase KTX and the Kotlin runtime. Calling those libraries directly is simpler and matches what the other screens will use.

The edge cases need care. The `false` argument to `StringSearch.contains` probably means case-sensitive matching. `String.contains` is also case-sensitive, so "test-keys" should match the same tags. The meaning of the trailing `2` is unclear, and I want to confirm it did nothing beyond selecting defaults. `action` can be null on some paths, and `Intrinsics.areEqual` is null-safe, so a null action still just skips logging. The missing-analytics branch keeps its `throw null` after the intrinsic call. The thrown exception type now comes from the Kotlin runtime, with "firebaseAnalytics" as the property name. Anything that catches or matches the old exception probably needs a look.

Outside this file, the build needs the Firebase analytics KTX artifact and the Kotlin runtime available. The other activities and adapters that use the same wrappers should move over too, so the wrapper packages can eventually go. A test should check that `analytics` is non-null after `onCreate`. It should also check that a "general" action logs exactly one push-tap event, that a null or different action logs nothing, and that a tag string containing "test-keys" still sets the root indicator.